OpenSettingsHandler only accepts an ArrayList of OptionSet. Callers that hold a read-only List of option sets cannot pass it without converting it first. The handler should accept any List and still launch SettingsActivity with the sets under the "settings" extra and request code 8791.

Right now OpenSettingsHandler implements Function1<ArrayList<OptionSet>, Unit>. It hands the list straight to putParcelableArrayListExtra, which is why the type is tied to ArrayList. The rest of the codebase is being moved to plain Kotlin types, for example Function1 and Ref.IntRef in the ad listener and getters on the presenter. A caller that builds its option sets as a List would have to copy them just to satisfy this signature. I'll widen the parameter to List<OptionSet> and make the copy inside the handler with ArrayList(sets), because the Intent extra still needs an ArrayList.

I won't cast to ArrayList, because a cast fails for read-only lists. A fresh copy is always valid. An empty list still goes through as an empty extra. The intent target, the "settings" key and request code 8791 stay the same, so the result handling in ConfigActivity should be unaffected. Call sites that pass this handler as a Function1 need a check against the new type. A test should confirm that a non-ArrayList input reaches SettingsActivity with the same elements, in the same order, under "settings".